The defaults constructor of CalviNexLargeValsaRaDesignToken no longer lines up with the rest of the theme code. It imports Color and Dp from the Compose packages, while the token's own constructor and the surrounding code work with different Color and Dp types. It also fills its default colours through the short accessors j(), B() and g() on SelriTiaColors, which no longer match the palette's current accessor names. I want the defaults to build again with the same colour slots and the same 8 and 16 dp paddings, so that tokens built with a defaults mask look exactly as before.

The secondary constructor takes twelve colours, two paddings and a defaultsMask. For each set bit it replaces the passed value with a palette default, then delegates to the primary constructor with a DefaultConstructorMarker. Today the colour defaults come from SelriTiaColors.j(), B() and g(), and the paddings come from Dp.h(8) and Dp.h(16). Color and Dp are imported from androidx.compose.ui.graphics and androidx.compose.ui.unit. The delegating call has to match the primary constructor's parameter types exactly. The palette accessors also have to exist under the names the palette now uses. Probably neither is true any more, so this constructor is the one that breaks.

I plan to import Color from l1 and Dp from x2, the types the token works with, and keep the constructor shape unchanged. I could keep the Compose types and convert at this boundary, the way Kotlin callers elsewhere wrap token getters in Color(...). Here, though, the conversion would have to happen inside a single delegating this(...) call for fourteen arguments. It is cleaner to declare the parameters in the type the primary constructor expects. The package names l1 and x2 are unclear, and I'll take them only as the types the rest of the token uses. I still need to check that Dp.h exists on x2.Dp with the same meaning, since the padding defaults rely on it.

For the colours, the exact mapping matters more than the rename itself. j() becomes getColor18(), used for liveKickerBackgroundColor and highlightBulletinTint. B() becomes getColor35(), used for category, liveKickerText, heading, standFirst and both highlighted-event colours. g() becomes getColor15(), used for dateTime, comment, commentTint and line. I need to confirm in SelriTiaColors that these getters return the same colours the old accessors did; otherwise defaults silently change. The bit layout stays the same: bit 1 through bit 2048 for the colours in parameter order, 4096 for paddingSmall and 8192 for paddingLarge. As the existing comment warns, reordering would swap defaults, so I'll leave the order as it is.

Anything that calls this constructor with Compose Color or Dp values will need a look once the parameter types change. A test should build a token with every bit set and check each field against the expected palette getter. It should also confirm that a mask of 12288 keeps all twelve passed colours and sets the paddings to 8 and 16 dp. One single-bit case per colour group would catch a slot mapped to the wrong getter.